The test helpers can only tap a remote key: down, then up. Nothing can reproduce holding a key the way Android delivers it, so long-press behaviour, such as OK held on a channel opening its options, can't be tested or scripted. That needs support, including a way to request a held key from the keys list.

Right now the Screens helpers only have press, which sends ACTION_DOWN then ACTION_UP, and keys, which does that for each key with some idle time. A long press in Android is not a separate key code. It is the original down event, then repeats that start after ViewConfiguration.getKeyRepeatTimeout() and come every getKeyRepeatDelay(). The first repeat carries FLAG_LONG_PRESS, and an up ends it. Code that uses onKeyLongPress or checks the repeat count or isLongPress will only react if it gets that sequence. So I'll build the repeats with KeyEvent.changeTimeRepeat from the same down event, and make the up with changeAction. That keeps the down time shared, the same as a real hold. I'm using the platform's timeout and delay values rather than fixed numbers, and I'm capping the repeats by delay × count ≤ 500 so the whole hold lasts about a second.

Other code changes too. StartApp's -Dkeys list gets a KEY:long suffix that calls hold instead of press. The strip has to happen before keyCodeFromString. LiveExtrasTest moves from KEYCODE_BOOKMARK to holding DPAD_CENTER. It should check that the options panel lists the channel name, "Adicionar aos favoritos" and "Fechar". It should also check that confirming with OK closes the panel and adds the channel to the favourites.